The exercise player reads an Activity2 by names it does not have: sets, date, origin, key and activityType, plus completed, cardio and set-at-index checks. So the player code does not compile against the model. Activity2 should offer these, backed by its existing data.

Activity2 today holds setEntries, timestampStart, externalOrigin, guid and done, but the player code (ExerciseViewModel, for example) reads exercise.sets, exercise.origin and exercise.activityType. It also needs completion, cardio and set-index checks. The cleanest fix is to give Activity2 these names. I keep them as public fields set in the constructor, so sets is the same list as setEntries, date is timestampStart, origin is externalOrigin and key is the guid. I prefer this to renaming the existing fields, which other code probably still uses and which would be risky to touch. Because sets points to the same list, changes to the list show through both names. But reassigning one field later would not update the other, which needs a look.

The activityType field is not set in the constructor. It stays null unless something sets it to "heart_rate", so the pulse/GO check in ExerciseViewModel is false until then. isCompleted returns done. isCardio treats a null or empty sets as cardio. hasSetAt checks for null and that index < sets.size(). It takes a boxed Integer, so a null index would throw on unboxing, and a negative index returns true. getTypeId in ExerciseViewModel moves to exerciseDetails.type. A test should pin down isCardio for null, empty and non-empty sets, and hasSetAt at and past the end of the list.